The compass widget can point the wrong way or jitter, because the stored accelerometer and magnetometer readings can change underneath it after the sensor callback returns. When a widget update fails, nothing is reported. The widget should compute from stable readings and failures should be visible.

In onSensorChanged, the accelerometer and magnetic-field branches store sensorEvent.values directly into gravity and geomagnetic. The platform may reuse that array for later events, so the "latest reading" I keep is really a live view. It can be overwritten by a later event, possibly from a different sensor, before the orientation branch uses it to compute azimuth. That would explain a wrong or jumpy heading. Cloning the array in both branches gives each field its own snapshot. Copying into preallocated arrays would also work, but clone is simpler and the allocation per event is small. The comment describing the old behaviour needs correcting too.

Separately, renderWidgets catches every Exception and drops it, so a failing widget update stops the rest of that frame with no trace. I'll print the stack trace in the catch block. Otherwise I'll keep the scope and behaviour of the catch as they are and update its doc comment to match. A test should pin down that a later event's values do not change the previously stored gravity or geomagnetic arrays.